The quotation category screen is hard to read because its local names say the wrong thing. A preferences handle that reads the quotation file is named as if it held customer data. The project handle is named for a project number but holds the project name. The cart menu item is called a notification chat. Editors and intents have numbered or one-letter names. I want each of these names to say what the value actually is, so the next person can follow the flow safely. The screen must behave exactly as it does now.

This screen reads several SharedPreferences files in onCreate. It reads the "from" flow value from "FromModele", quotationNo, statusMessage and qType from "QuotationModel", projectName from "Project", and moduleFlow from "QuotationFromModel". The handle for "QuotationModel" is called sharedPreferencesCus, which suggests customer data. The handle for "Project" is called sharedPreferencesprojno, which suggests a project number, but the only thing read from it is projectName. Both names mislead anyone tracing where a value comes from, so I'm renaming them to sharedPreferencesQuotation and sharedPreferencesProject, after the file each one opens.

The click handlers have the same problem in a smaller way. The "go to variation cost" button uses editor1 and the free-text button uses editor2, yet both do the same thing: write "from" back into "FromModele" before starting the next activity. The numbers only suggest an ordering or a difference that doesn't exist. The adapter's card click is worse, because editor1 writes the category ID and name into "Category" and editor2 writes "from". I'm naming these after their target file: categoryEditor for "Category" and fromEditor for the "from" write. I'm also renaming the adapter's intent variable from i to intent, matching the other listeners.

In onCreateOptionsMenu, the item found by R.id.card is stored as notificationChat. It is the cart entry from the quotation_main menu, and its action view carries the alert badge. I'm renaming it to cartMenuItem in both places it is used: where the action view is fetched, and in the action view's click listener that forwards to onOptionsItemSelected.

I'm deliberately leaving every string alone. The preference file names ("FromModele", "QuotationModel", "Project", "Category", "QuotationCountModel") and the keys ("from", "CategoryID", "CategoryName" and the rest) are shared storage contracts. Other activities, such as QuotationSubCatrgoryActivity, probably read them. Correcting the spelling there would quietly break those readers unless every one was changed at the same time. The same applies to the class names with the "Catrgory" spelling. Those are a separate, wider change. This one stays purely local and keeps the existing comments about adapterPosition and the notiCount badge logic.

I checked scoping for each rename. fromEditor appears in two sibling lambdas in onCreate and once in the adapter's click lambda. Each lambda has its own scope, so they can't collide. In the adapter lambda, categoryEditor and fromEditor are different names. Naming the local intent inside a lambda shadows the activity's own intent property. That is harmless here, because the local is the one passed to startActivity, and the onCreate listeners already use that pattern. The two preference handles in onCreate become distinct new names and don't clash with sharedPreferences or sharedPreferencesFlow.

Nothing should change at runtime, so a test should pin down what gets written and where it navigates. Clicking a category card should write its categoryID and categoryName to "Category" and the current from value to "FromModele", then start QuotationSubCatrgoryActivity. The two buttons should write "from" and open QuotationVariationCostActivity and QuotationFirstTextActivity. Tapping the cart action view should still go through onOptionsItemSelected for the R.id.card item.